Many test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id, either under a view or in an activity. The duplication is noise and drifts easily. The suite should share one helper from the common test support class.

Right now AlarmsTest, MainActivityTest, PKfriendsActivityTest, HisActivityTest, DayDataActivityTest, FriendsRankActivityTest, EntryCameraActivityTest, EditProfileTest, SettingActivityTest and probably a few more each define a private static text method. Every copy finds the view by id, casts it to TextView and returns getText().toString(). Some take a View root and some take an Activity. AppTestSupport already holds shared helpers such as waitUntil and nextStarted, and the tests already import them statically, so it is the natural place for this one.

I'll add two public static overloads to AppTestSupport: one on View and one on Activity. They need to be separate because the two types share no findViewById ancestor. I'll keep the behaviour identical, so a wrong id still fails with a NullPointerException, as it does today. Each test class then drops its private copy, adds a static import, and removes its android.widget.TextView import where nothing else uses it. AlarmsTest and MainActivityTest still need a look, to see whether they use TextView elsewhere. No new test is needed. The existing tests passing unchanged shows the behaviour holds.